The PDF choice screen has no way to build its document-list item layout from a LayoutInflater alone. DocListItemBinding only wraps views that something else has already inflated, so the screen's binding lookup has nothing to call. It should produce a ready binding for doc_list_item directly.

Today DocListItemBinding has a constructor that takes the root ConstraintLayout and five child views (the action button, icon image, content frame, item list and title text), and a getRoot that returns rootLayout. Nothing inflates the layout itself. PDFChoiceActivity calls DocListItemBinding.inflate(layoutInflater), and that method does not exist yet. I'll add a static inflate(LayoutInflater) that inflates R.layout.doc_list_item with a null parent and attachToParent false. It casts the root to ConstraintLayout and looks up the five children by id before handing them to the existing constructor. That way the fields stay final and are still only set in the constructor. This needs imports for LayoutInflater and the app's R.

The activity uses the result as its whole content view, so there is no parent to pass. That is why I'm not adding the three-argument overload. If an id is missing from the layout, findViewById gives null, and the binding would carry null into a field the constructor may expect to be non-null. A test should inflate the layout, check that every field is non-null, and check that getRoot returns the inflated ConstraintLayout.